When the game resumes, the game config it receives does not say which SDK language the session is using. The game needs that value on resume so its own text and behaviour match the language the SDK is showing to the player.

GlobalSdkUtils already gathers static helpers for the SDK language, the FAQ asset path, brand and SLD. The session's language comes from UserSession.getInstance().getLanguage(), but nothing collects it into a form the resume path can merge into the game config. I'm adding a static method that returns a fresh HashMap with SDK_LANGUAGE mapped to that language. A map rather than a single getter lets the resume code add it in one step and leaves room for more keys later. Building a new map on each call keeps callers from sharing and changing one instance.

If the session language is unset, the value is probably null, and HashMap allows that. The code that merges the map still needs a look to confirm it handles a null value. The resume path itself has to call this, which is outside this file. A test should set the language on UserSession, for example "en-US" as LoginTest does, then check that the map holds exactly that value under SDK_LANGUAGE.